The ErrorLog helper's method names are inconsistent across the codebase. The same "something failed, no details" report is spelled `note()` in some classes and `noteError()` in others. The main logging entry point and the numeric-check helper also carry names that no longer match the rest of the utility. Every caller should use one consistent set of ErrorLog method names so the code compiles against the cleaned-up utility and readers see one convention. Logging behaviour must not change: the same tags and stack-trace strings go out at the same points, and control flow stays the same.

AutoAdPublisher reports errors through ErrorLog in almost every catch block, in two forms. The common one passes a tag and the stack trace, such as "Error_MLGA_AdPubliAdapt:CargarDatPubli" with `Log.getStackTraceString(ex)`, to `ErrorLog.logError`. A handful of terse catch blocks call `Log.getStackTraceString(ex)`, discard the result, and then call the no-argument `ErrorLog.note()`. These are in the image-swap routine, the banner show methods and the adaptive ad-size calculation. PetHttpListener does the same thing but calls it `ErrorLog.noteError()`, so one concept already has two spellings. TranslationClient uses `ErrorLog.isNumeric(...) == 1` before parsing ports.

The need is a naming cleanup of ErrorLog that the callers have to follow. The two-argument logger becomes `ErrorLog.log`. Both `note()` and `noteError()` collapse into one `ErrorLog.reportError()`. The numeric helper becomes `checkNumber`. Once ErrorLog itself carries only the new names, any leftover old call will stop compiling. So in this class every `logError` has to become `log`, and every `note()` has to become `reportError()`.

I am keeping this a mechanical rename rather than taking the chance to restructure the catches. The code suggests two tempting extras. One is folding the discarded `Log.getStackTraceString(ex)` into the `reportError` call. The other is unifying the tags, which currently mix several prefixes, among them "Error_MLGA_AdPubliAdapt", "Error_MyLibGApps_AdPubliAdaptive", "Error_ML:Lista_ListXml", "Error_MLG.Net->BasicPetHttp", "Error:VerifGAIni" and "Error_LanguageTranslatorFast". I leave the tags alone because anything that filters or aggregates on them would silently break. Changing the reporting content belongs in a separate change. Every tag string and every argument stays character-for-character the same; only the method name moves.

Control flow is the edge case I need to watch. In the destroy routine, the inner catch logs "Destruc" and then returns early. That early return happens only when the first logging call itself throws, and the comment there says so. After the rename the shape must be identical: the log call inside a try, a fallback log in the catch, then `return`. The same care applies in the XML list loader. There, the "VerifDescAP" and "DescAP" catches log and then `continue`. The parse catch logs and falls through so that partially parsed entries are still read. The catch that precedes the periodic-task setup also has to keep its position. I am only touching the call names, so none of these paths shift.

Beyond this class, the same rename has to go through AppUpdateManager and PetHttpListener, including PetHttpListener's `noteError()` becoming `reportError()`. TranslationClient needs its `isNumeric` checks switched to `checkNumber`, keeping the `== 1` comparison. The ErrorLog class itself presumably gets the renamed methods, and that still needs a look. I need to confirm that `log` and `reportError` keep the same signatures and side effects as the old methods, and that no overload of `log` clashes with the two-string form. I will also search the whole project for `logError(`, `note()`, `noteError(` and `isNumeric(` to catch callers outside the files I have open.

For verification, the main check is that the project compiles with no references to the old names left. A behavioural test should pin down that calling `ErrorLog.log` with a tag and a trace records exactly what `logError` used to record. It should also confirm that `reportError()` has the effect `note()` and `noteError()` had. A focused test on the destroy path is useful too: if the first log call throws, the method still returns before the release steps, and it proceeds normally otherwise. For `checkNumber`, a test should confirm it returns 1 for digit strings and something else for null or non-numeric input, matching the old `isNumeric` contract so the port parsing in TranslationClient is unaffected.